WeaponArt has its own private way of deciding what weapon category an item stack belongs to. The scroll side of the mod answers the same question elsewhere, so two copies of one rule can drift apart. If they do, the check for whether an art fits a weapon could disagree with what the catalogue and scrolls report. The check should ask the one shared place for a stack's weapon category, so every part of the mod agrees on what counts as a weapon.

Right now WeaponArt resolves a stack's category through a private static categoryOf. It returns null for a null or empty stack. It also returns null when Epic Fight's item capability is missing or empty, and when the category is null or NOT_WEAPON. Both fitsWeapon and fitsItemBound call it. fitsWeapon feeds the category's string to ArtConfig.allows. fitsItemBound only needs to know it is non-null, since an item-bound art still has to sit on a weapon. This is the only reason the file imports EpicFightCapabilities and CapabilityItem.

ArtCatalogue in the scroll package already exposes a categoryOf(ItemStack). I will delete the private copy and call ArtCatalogue.categoryOf from both methods. That leaves one definition of "is this a weapon, and which kind". Keeping the private helper and matching it by hand is the other route, and it is exactly what lets the two drift. With the helper gone, the two Epic Fight imports are unused and can go. WeaponCategory and PlayerPatch stay, because fitsWeapon's category variable, the signatures and handsFit still use them.

Before I swap, I need to confirm ArtCatalogue.categoryOf treats the edge cases the same way: null or empty stacks, a missing or empty capability, and NOT_WEAPON mapped to null. Otherwise fitsWeapon could start passing non-weapons to ArtConfig, or fitsItemBound could accept them. The import direction also needs a look, since the art package will now depend on the scroll package. A test should show that a stamped vanilla sword still gets its art and that an empty or non-weapon stack fits nothing. A test with a stamped iron sword, like the Carian Piercer one, exercises the first case.